The HUD's MENU has no way into the hero's bag. Jobs J22 and J23 need it. A player should be able to open the bag from MENU and see every item, equipment first, with equipped ones marked. Choosing an item should offer four actions: strengthen it, advance it, sell it, or discard it. Strengthening and advancing follow the game's existing item rules and messages. Selling pays the item's price and discarding removes it; the server is told in both cases. Neither may happen to an equipped item, which should show 该物品被装备中 instead.

ServiceMenu already handles the HUD MENU rows after HudMenu's first six. Each one is a type-3 Notifier list opened by `show(kind, title, names, rows)`, and the confirmed row is handled in update's switch on `kind`. The last entries are the SMS purchase (kind `SMS = 11`) and, by default, the lottery. The bag needs a new row in HudMenu.FEATURES, "背包", which goes after "短信购买". ServiceMenu's open switch probably indexes these rows by their offset past HudMenu's own six, so the new row lands on case 11, just after the SMS case. I'll confirm that offset against the existing cases before relying on it.

I need two new kinds: BAG, the list of items, and ITEM, the action list for one item. The chosen item has to survive between the two lists, so I keep it in a static `bagItem`, the same way `rows` is kept. showBag walks `BattleUnit.hero.equipGrid` page by page, skipping empty cells. It names each item with `Item.describeItem` and appends " 已装备" when `Item.containsItem(item, hero) == 1`. The title carries the hero's gold, because selling changes it. Choosing a row opens ITEM with the four action names and no row objects, since only the row index matters there.

I won't write new rules; the action handler leans on Item's. Strengthen reports 42 when `canUpgradeState` is 2. Otherwise it maps `tryStrengthen`'s return code to a RaceMessage index through a small table. Advancing is the tricky one. `tryReplace` with mode 0 only checks, and with mode 1 it consumes the item. `cloneForNextLevel` builds the next item from the current one, so I must clone before replacing. Otherwise the item I build from is already gone. The order is: check, clone, replace, then store the clone. An item whose `getMapY` is negative cannot advance at all, and I give that case code 0 in the same message table.

Selling and discarding share one guard. If the item is equipped, the player gets message 70 (该物品被装备中) and nothing changes. Otherwise, selling sends 10094 through `AggroManager.sendItemSell` and adds `info.price * getActionValue()` gold. Discarding sends 10092 through `sendItemDiscard`. Both then consume the whole stack. I'm assuming `getActionValue` is the stack count here; that still needs a check in Item. The equipped check deliberately doesn't apply to strengthen or advance. Equipment should still be improvable while worn, and whether `tryReplace` handles a worn item correctly is worth a look. After every action I call `SaveManager.updateSave(16)` and reopen the bag. Reopening means the list reflects removed or advanced items, and the title shows the new gold total.

Edge cases: an empty bag gives an empty list, which `show` presumably tolerates. An item advanced away no longer exists, so `bagItem` must not be reused after showBag rebuilds `rows`. The class javadoc should list the bag among the rows ServiceMenu handles.

The test should drive everything from MENU's row 17, choosing rows by finding the item in `ServiceMenu.rows`. It should pin down these steps:
- Strengthening without a weapon stone shows the failure message.
- With stones, strengthening raises the level and spends one stone plus the energy cost.
- Advancing yields the next item at the same strength and removes the old one.
- Discarding while the item is equipped shows 70.
- Discarding after unequipping removes the item and the server records 10092.